The fragment and observer code is hard to read because of cryptic parameter and local names like containerFull, ss, f, p, md and t. Rename them to the standard, descriptive names so maintainers can follow the login and data-loading flows. Behaviour must not change.

In the base binding fragment, onCreateView takes parameters named containerFull and ss instead of Android's usual container and savedInstanceState. The observer and dialog-callback classes have the same problem, with single-letter constructor arguments such as t, a and f, and locals such as p and md. None of these names says what the value holds, so reading the login observers means decoding each one first. I will rename them to match the fields or Android conventions: type, fragment, activity, result, loginDialog.

This is a pure rename. onCreateView still inflates with attachToRoot false, still creates the LoginViewModel, and still wires up the same observers. In the observers I will drop the redundant local aliases and use the fields directly. That is safe because the fields are final. Constructors taking parameters with the same names as fields need this.type and similar, or the assignment would leave the final field unassigned and fail to compile. There is no logic to test; the project compiling and the login dialog still dismissing on code 0 is enough.